The generated model classes repeat the same boilerplate in every constructor: each one copies the shared AbstractLibrary instance into a local variable before using it. This clutters stubs like MimeException and makes them inconsistent with one another. I want the stubs shorter and uniform, with no change in what gets written to libraryPointsTo or in how many times doItAll runs.

Right now each MimeException constructor copies AbstractLibrary.instance into a local named instance. It then writes its arguments to instance.libraryPointsTo in parameter order, writes this last, and calls doItAll. The no-argument constructor only writes this. The local adds nothing because it is the same static object every time. A static import of AbstractLibrary.instance lets the constructor bodies use the name instance directly. So I swap the ordinary import for the static one and drop the local from all four constructors.

The sequence of assignments and the single doItAll call per constructor must stay exactly the same. The analysis depends on that order, for example message before cause in the two-argument form. The same cleanup applies across other stubs: the Body variants, MimeConfig, Reporter__Averroes, and Holder, which uses a local named lp. Nearby code also has redundant (Object) casts on the returned libraryPointsTo, and those can go too. A test should check that the generated code compiles and that each constructor still stores its values in the same order before calling doItAll once.